Several helper classes used by the main screen have names that do not say what they are for. The popup class for the toolbar dropdown, the listener on the welcome dialog's OK button, the click listener on the toolbar's dropdown item, the task posted to the UI thread after an ad request, and the static width-measuring helper the popup calls all carry vague or misleading names. This makes the screen hard to read and maintain. They should be renamed to describe their actual role, with no change in behaviour for users.

Today `MainActivity` holds its toolbar popup in a `DropDownListPopup dropDownMenu` field and creates it lazily with `new DropDownListPopup(activity, activity, null, 0)`. The welcome dialog's negative button uses `MainDialogClickListener`. The toolbar container's click handler is `MainDropDownClickListener`. The ad path posts `MainShowAdTask` through `runOnUiThread`. The popup's `show()` calls `MainActivity.measureDropDownWidth`. These names are either generic, which is true of every listener in a `Main` class, or tied to one detail. I plan to rename them to `DropDownMenu`, `WelcomeDialogListener`, `ToolbarClickListener` and `MainActivityRefreshTask`, and to rename the static helper to `measureContentWidth`. The helper's result feeds `setContentWidth`, so that name matches how it is used.

This is a pure rename. I will not restructure anything, such as folding the listeners into lambdas or inner classes, because that would make the change harder to review and mix design changes into a naming cleanup. Constructor arguments stay the same everywhere. In `DropDownMenu.show()` the popup width is still clamped with `Math.max(width, 300)`, and the input method mode is still set to 2. The lazy `dropDownMenu == null` check and the item list built after it are unchanged. For the ad task, I should check what `MainActivityRefreshTask` actually does before I settle on that name, because the nearby comment talks about showing the ad.

Other files have to change with this one. The class files themselves need renaming. The popup must call `measureContentWidth`. The declaration of that static method in this activity, and any other references, probably in other listeners or tasks, need updating too. A full build is the main check. Beyond that, a test should confirm three things: the welcome dialog still appears only on first open, tapping the toolbar item still opens a popup at least 300 pixels wide, and an ad request still posts its task to the UI thread.